The image-captcha helper no longer matches the dialog it drives. The dialog's provider interface, its result callback and their methods now use different names, so the helper's anonymous implementation no longer compiles. The phone-number change screen also still uses the old helper entry point and callback method name. I want the helper and its callers brought in line with the dialog's current contract. Nothing the user sees should change: one result per image load, a toast on any failure, and the solved answer and uuid passed unchanged to the caller.

Today the helper builds an `ImageCodeDialog`, holds it through a `WeakReference`, and attaches an anonymous object through `setCallback` implementing `ImageCodeDialog.Listener`. That object has three jobs. `loadImageCode` fetches the image and reports through `CallBackListener.onImageCode`: data.data on code 0, otherwise a toast with the server message and (false, null). `verifyCaptcha` posts the code together with the uuid and reports through `onVerified`. `onCaptchaResult` forwards the final answer to `listener.onCaptchaVerified`. The dialog probably now exposes `setCodeProvider`, `ImageCodeProvider` and `ImageCodeCallback` in place of those names. The helper is written against the old ones, so it no longer compiles.

The fix is a rename only. The provider methods become `requestImageCode`, `checkCode` and `verifyCode`. The callback methods become `onImageCodeLoaded` and `onImageCodeVerified`. I could add an adapter that keeps the old interface and translates to the new one, but that leaves two vocabularies for one small contract. Nothing else should depend on the old names once the dialog has moved. I keep every body as it is. That means the code 0 test, the same toast resource ids on the server-rejection and network-error paths, and one callback per request, so the dialog never hangs waiting.

The weak-reference setup stays as it is. If either `get()` returns null, the provider or the `show()` call is skipped without error, and the rename does not touch that. The caller side has to follow too. `ChangePhoneNumActivity` should call the companion's `showCaptcha` and override `onCaptchaVerified` to match what the helper already calls on `listener`. I still need to check any other screens that start the captcha, and the dialog itself, for leftover uses of the old names.

A test should use a fake dialog or capture the provider and check four things. A code-0 load gives `onImageCodeLoaded(true, data)`. A non-zero load or a thrown error gives exactly one `onImageCodeLoaded(false, null)`. Verification maps to `onImageCodeVerified` with the same true and false split. `verifyCode` passes result and uuid through to `onCaptchaVerified` unchanged.